The model types have been renamed project-wide. The general element type is now ModelElement, and the element type used for namespace placement is ModelElement2. Classifier roles are typed as Association, and plain associations as ConnectionOwner. ClassifierEditor, ClassifierRoleEditor and ModRelationPntsCommand already use these names, but AssociationRoleEditor still uses the old ones. As a result it no longer lines up with its superclasses and callers. The editor should use the current names throughout while keeping its behaviour: create association roles between two classifier roles, attach pasted roles, and carry messages along when an end moves.

AssociationRoleEditor still declares setElement(Element). It caches the argument as the current role when it is an AssociationRole or null, and any other element still reaches the superclass. attachToNamespace takes a ModelElement and casts it to Element. createAssociationRole takes a ClassifierRole[] for sender and receiver. processMessages takes ClassifierRole for the old and new ends, and dispatchMessage takes ClassifierRole for the new end. Elsewhere, ClassifierEditor.setElement now takes ModelElement and setNamespace takes ModelElement2. ClassifierRoleEditor types its role, constructor and factory result as Association. The old names therefore mean something different now, or nothing at all, in this file.

The risk I care most about is setElement. If I only fix what the compiler complains about and leave the parameter as Element, it would probably become an overload instead of an override. Callers going through the superclass type would then skip the AssociationRole caching without any error. So the parameter has to be exactly ModelElement, and the casts in the constructor, createAssociationRole and attachToNamespace should follow that. The AssociationRole-or-null guard stays as it is. attachToNamespace moves to ModelElement2 so it matches setNamespace. The link array and the message-handling parameters become Association, because that is now the classifier-role type. The javadoc for the link parameter changes to match. The names are unclear, but keeping a second set of aliases would split the vocabulary again, so I follow the project-wide choice.

AssociationEditor, which I extend, probably needs the same setElement signature, and I still need to check it. AssociationEndRoleEditor, MessageEditor and every caller of createAssociationRole or processMessages also need checking, so that they pass the classifier-role type. A test should pin down four things. Setting an AssociationRole through a base-typed reference updates the cached role. A non-role element reaches the superclass but leaves the role unchanged, and null clears it. createAssociationRole with two roles still wires both ends and places the role in the namespace.